The serialization code in QueryLocation calls CodedOutputByteBufferNano through single-letter methods (d, e) whose purpose is unclear. Reading or reviewing the encoding of latitude and longitude is hard. The calls should use descriptive names, like the neighbouring writeString and computeStringSize calls, with unchanged wire output.

In QueryLocation, writeTo emits latitude as field 1 and longitude as field 2 when their bits differ from 0.0d, through output.d. computeSerializedSize adds to the size for the same fields through CodedOutputByteBufferNano.e. These names say nothing, and d means something else on the static side in other messages, where LocationSample uses it for float sizes. So a reader can't tell a double write from a float size computation. I'm switching to writeDouble and computeDoubleSize, which match the writeString and computeStringSize style used elsewhere. I'm doing the rename rather than adding comments because the names themselves are what mislead.

The same renaming has to go through every message that touches these helpers. GeoLocation, LatLng, StockQuote, Event and LocationSample need it, and so do the int64 (l/o) and float-size (d) variants. Otherwise the old names linger. The presence checks stay exactly as they are, including the doubleToLongBits comparison that treats -0.0 as set. A test should round-trip a QueryLocation, check that the serialized bytes and the computed size are identical to before, and include -0.0 and 0.0 values.